The dispatch callbacks in DispatchTask, and several similar call sites, signal "done, no value" by returning Ch0.a, a singleton whose meaning is unclear from its name. Anyone reading these branches, or Kotlin code that checks the result against Unit, has to guess what that object is. Every branch that currently hands back Ch0.a should return the standard kotlin.Unit.INSTANCE instead, so the no-result value is obvious and matches what Kotlin callers expect. The side effects of each branch must stay exactly as they are today.

DispatchTask implements Function0 and Callback and picks its behaviour from a switch over a kind number, using two captured fields, field0 and field1. Most branches do some work and then return Ch0.a. Kinds 0 and 21 launch a coroutine through CoroutineLaunchers.launch. Kind 2 stores a Function0 result in an ObjectRef, overwriting whatever it held. Kind 11 calls Jni.setup, and kind 15 flips a MutableState boolean through a Function1. Kind 18 runs an action and only then sets the state to false, so a throwing action leaves the state unchanged. Branches such as 8 and 12 do something else at the return point, and I leave them as they are.

The problem is the return value, not the work. Ch0.a is used as the "no result" marker, but the name says nothing about that. Since these objects are handed out as Function0 instances, the Kotlin side probably treats the result as Unit. If Ch0.a turns out to be a separate object and not the real Unit singleton, any caller that compares the result with Unit, or casts it, would get a surprise. Either way, returning kotlin.Unit.INSTANCE states the intent outright.

I will write the fully qualified kotlin.Unit.INSTANCE at each return. I could add a local constant or an import, but this file already spells out kotlin.jvm.functions.Function0, Function1 and Function2 in full. Keeping the same style is more consistent than adding a new alias, and another alias would only repeat the readability problem I am trying to fix. I change only the expression each branch returns; the casts, calls and comments before it stay the same. That way kind 18's ordering and kind 2's overwrite behave exactly as before.

The same marker appears elsewhere. In AnnotatedTextState it is passed as the key to Effects.launch. A key has to stay the same object across recompositions, and the Unit singleton does that just as a constant would, so the effect should not restart. Still, this is the one spot where object identity matters, so I want to check how Effects.launch compares keys. In CaptureInvoker every branch of h returns the marker, and its doc comment says so by name. The comment has to change along with the code, or it will describe something untrue. I also need to search the whole project for other uses of Ch0.a, and decide whether Ch0 still has a purpose once those are gone.

There are two edge cases. First, a branch that throws, such as an action in kind 18 or an unchecked cast, never reaches the return, so this change has no effect on it. Second, the switch has branches whose returns I do not touch, like 8, 12, 16 and 22. I must not convert those blindly, because they may return real data rather than the marker.

For tests, I would build a DispatchTask for each kind that returns the marker, with suitable fields, invoke it, and assert that the result is the same object as kotlin.Unit.INSTANCE. Alongside that, each test should check the branch's side effect: the ObjectRef receiving its new value in kind 2, the inverted boolean reaching the callback in kind 15, and the state staying unchanged when the action throws in kind 18. A similar check on CaptureInvoker.h would confirm that each kind still returns Unit.